Role assignees set on a task node do not come back when the node's config is loaded. User assignees are restored, but the role list is always empty. Role-based assignment should round-trip like user assignment, so that configured approver roles actually take effect and show up when the config is viewed.

The row mapper in TaskNodeConfigDao already reads the "assigneeUserIds" column as a comma-separated string, splits it, and sets the list on TaskNodeConfig. Nothing does the same for roles, so assigneeRoleIds is never filled from the database even when a value is stored. The simplest fix is to mirror the user handling. I read "assigneeRoleIds" with getString and, when it is not null, split it on commas into a list that goes to setAssigneeRoleIds. A null column leaves the field at whatever default the entity has. An empty string yields a one-element list holding "", which is the same as how user IDs behave today.

I still need to check that the save path writes assigneeRoleIds in this joined form and that the column exists. The service is also starting to load variable conditions for an existing config in queryByDefKey, so the whole config should come back together. A test should save a config with two role IDs, query it, and assert both come back in order. It should also assert that a null column leaves the list unset.